RechargeOfferAdapter, the adapter behind the amount list in MobileRechargeActivity and the offer list in RedeemPointsFragment, extends a base class with an unclear name and overrides one-letter methods. It calls equally opaque methods on its bindings. Nobody reading it can tell which method counts items, reports ids, binds rows or creates holders without tracing through. It should read as an ordinary RecyclerView adapter with the usual method names, and its bindings should use the usual data-binding calls. Behaviour must stay exactly as it is for both view types, in line with the other adapters being cleaned up alongside it.

Today the class extends c1_2 and overrides c(), d(int), k(e2_2, int) and l(RecyclerView, int). From their bodies these are clearly the item count, the item id, the bind step and the holder factory. c() switches on viewType and returns items.size() for type 0. d always returns -1 whatever the position. k casts the holder to AmountHolder or PromoHolder depending on viewType. l inflates the row layout. Inside the binders, the code raises a dirty flag under the binding's lock and then calls W with a property id (134 for redeem rows, 16 for amount rows) followed by L0(). By position and arguments those are notifyPropertyChanged and executePendingBindings. None of these names say what they do, and that is the whole problem.

I want the class to extend RecyclerView.Adapter directly and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder, and the binding calls become notifyPropertyChanged and executePendingBindings. I am not adding a wrapper or a typed Adapter<VH> generic. The other adapters in this same pass (MultiTypeCardAdapter, PassbookQuickActionAdapter, LinkedBankAdapter) are moving to the raw RecyclerView.Adapter with the same method names, and I want this one to match. Switching to a generic holder type would also change the casts in bindRedeemPointsOffer and the type-0 branch for no gain, because one adapter serves two holder types.

One signature needs care. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parent passed into the inflation helper is now typed as ViewGroup. That helper probably accepts a ViewGroup already, but I still need to check it. I also need to keep the comment about how type 0 inflates with the parent unattached. Once c1_2 and e2_2 are no longer referenced, their imports go. Anything else that still calls c(), k() or l() on these adapters by the old names will need updating, and I still need to search for such callers. Values must carry over exactly: the -1 id, the property ids 134 and 16, and the setPoints/setOffer and setProvider/setActivity calls.

A test should pin down the unchanged behaviour. For viewType 0, getItemCount equals the list size. getItemId returns -1 for any position. Binding a type-0 row sets the provider from FavPack.getPackName. Binding a type-1 row sets points to the position and the offer owner to the fragment. It should also check that RecyclerView really calls the renamed overrides, meaning rows actually appear, since that is the one thing a rename like this can silently break.